VaccineCertPresenter imports CertStatusHandler under the alias ResultHandler. Readers then have to look up the import to know which handler the subscriptions use. The presenter should refer to the handler by its real name so the code says what it uses, with no change in behaviour.

The presenter subscribes to repository.fetchCertStatus() with two handler instances, using indices 0 and 1. It subscribes to fetchAgreementStatus() with a handler at index 4 and an ErrorConsumer at index 14. All three handlers are built through an import alias that renames CertStatusHandler to ResultHandler. The alias hides the class that actually handles the result, and "ResultHandler" sounds like a generic type that may exist elsewhere in the project. That invites confusion when searching or reading. The fix is to drop the alias, import CertStatusHandler directly, and use that name at every construction site.

The constructor arguments stay exactly the same: this and the same integer indices. The subscribeOn(Schedulers.io()) calls and the ErrorConsumer usage are also untouched, so behaviour should not change. I still need to check whether any other file imports the same alias. There is no logic to test beyond confirming that the file compiles and existing presenter tests still pass.